In the locker list adapter, each row's LockerReq is held in a local called `map`, and the click callback's parameter is named `map` too. Nothing about it is a map. It is one locker rental record, carrying an optional order, an optional locker, store and unit names, and start and end times. The name misleads anyone reading getView or implementing the listener, and it hides what the pay and cancel callbacks receive. The item should carry a name that says what it is. Row display and click behaviour stay exactly as they are today.

In `getView`, the adapter pulls the LockerReq at `position` from `mListItem` into a final local named `map`. That one variable drives the whole bind. It decides whether pay and cancel are visible: both show only when `getOrder()` is non-null and its status equals `OrderStatusEnum.WAIT.getCode()`. It fills the apartment and unit text. When an order exists it fills user, order number and amount, and otherwise clears them. It formats the start and end into the time text. It sets or clears the locker number. It is also captured by the two anonymous click listeners, which pass it to `mListener.itemClick` with index 0 for pay and 1 for cancel.

The problem is the name, not the logic. `map` suggests a key-value collection, perhaps something left over from when rows were HashMaps. The object is actually a rental: a store and unit, a time span, maybe an order, maybe a locker. The same misleading name shows up in the public `OnItemClickListener.itemClick(View v, LockerReq map, int index)` signature, which is what implementers see first. I'm calling it `rental` because the fields describe one booking of a locker. `locker` would clash with `getLocker()`, and `order` would clash with `getOrder()`.

I'll keep the change purely a rename. The code offers tempting extras: hoisting `rental.getOrder()` into its own local, or guarding the null start and end that currently print as the text "null". Either would alter behaviour or widen the change, and mixing that into a rename makes review harder. The null-to-"null" formatting and the click-time dependence on a non-null `mListener` both stay as they are. Nearby comments that mention the captured variable need updating so they refer to `rental`. The comment saying listeners are rebound on each bind so the captured object matches the current row still holds.

Renaming a parameter in a Java interface does not break implementers. Their own parameter names are independent, so callers and implementing activities compile unchanged. Only the Javadoc and IDE hints change. Because the variable is final and captured by the anonymous classes, every reference inside those classes has to be renamed consistently. A missed one would simply fail to compile, which makes the rename self-checking.

The same `map` habit runs through sibling adapters, so I'm doing them together for consistency. MyGroupBuyAdapter's item and callback parameter become `order`. MessageAdapter's item becomes `message`. The LockerSpecsAdapter callback parameter becomes `spec`, and ModelRoomAdapter's local becomes `item`. In each case the name follows what the record represents, and none of them touch logic.

No new behaviour needs testing, so a test should pin down that nothing moved. Binding a row whose order has the WAIT status code shows both buttons, and any other status or a null order hides them. A row with no order clears user, order number and amount on a recycled view. A null locker clears the number. Tapping pay and cancel delivers the same LockerReq instance with index 0 and 1 respectively. If those tests pass before and after the rename, the change is correct.